The two interfaces in the payment shell have names that say the opposite of what they are. The interface the presenter implements is called ShellView and documented as the "screen side". The interface the activity implements is called ShellPresenterView and documented as the presenter side. Anyone reading PaymentOptionsActivity, the adapters or the injector has to flip the meaning in their head, and calls like openScreen read backwards. The types should be renamed so each name and its doc comment match its real role. Behaviour must not change.

Today PaymentPresenter implements ShellView, and PaymentOptionsActivity implements ShellPresenterView. The activity's presenter field is typed ShellView, and OptionAdapter and WalletAdapter hold a ShellView as their presenter or listener. ShellView.openScreen takes a ShellPresenterView, which is really the activity. The doc comments carry the same swap, so the names and the docs together mislead.

I'll rename by role. ShellView becomes ShellPresenter and ShellPresenterView becomes ShellScreen, and I'll rewrite both doc comments to match. An alternative is to swap the two existing names, but that would make every old reference silently point at the other interface. Type-checking only partly protects against that, and the history would be confusing. Fresh names make every stale reference fail to compile, so nothing slips through.

In this injector, the presenterProvider field, the constructor and create parameters, and injectPresenter all change from ShellView to ShellPresenter, plus the import. The field and parameter names already say "presenter", so they stay. The same type swap goes into PaymentOptionsActivity, PaymentPresenter's implements clause, its view field and the openScreen signature, and both adapters. Probably a Dagger module or component binds PaymentPresenter to the old interface type, and that needs a look too. OptionAdapter's parameter is still named shellView; renaming it is optional, and I'll keep the scope to types.

This is a pure rename, so what matters is that everything still compiles and injection still resolves. A test should check that PaymentOptionsActivityInjector.injectPresenter assigns the given ShellPresenter to the activity's presenter field. It should also check that PaymentPresenter.openScreen keeps the passed ShellScreen as its view before the rest of setup runs. The existing presenter tests should pass unchanged once their imports are updated.